A click on an ad cannot carry much today. The click model records screen and view coordinates, the click area, the action type and the ad, but not the release point, the click's position and source, the target status, the ad type, the template name, back-link info, the web page a click came from, or whether it was a slide. Touch-ad and web-page click paths need all of these on one click object, set in a single chained call, so the reporting and guard code can read them.

Right now the click model holds rawX/rawY/x/y, clickAreaName, actionType and adInfo. It is built through create(...) or a chain of setters such as setAdInfo, each returning this. The touch controllers' subclass ClickInfo builds a click in one chain and needs to call setSlideClick and setAd with covariant return types. The web-page guard needs the page's View on the click to check whether the page is on screen. None of these members exist on the base class yet, so that code cannot compile.

I add public fields clickY, upX, upY, position, sourceType, targetStatus, adType, templateName, backUrlInfo, webView, slideClick and dispatchInfo. Each gets a fluent setter in the same shape as the existing ones, except dispatchInfo. The dispatcher writes that field directly, so I document it rather than expose a setter. I considered renaming setAdInfo to setAd, but existing callers probably use setAdInfo. So setAd becomes a thin alias that delegates to it, which keeps one place that stores the ad. ClickInfo then overrides setAd and the others to return ClickInfo. Whether an x-counterpart to clickY already exists elsewhere in the class needs a look. I also need to make sure View and BackUrlInfo are imported in this file.

Unset fields keep Java defaults: 0, null and false. A null webView makes the guard refuse the click, so any web-page path has to set it. A test should check four things. Each setter returns the same instance and stores its value. setAd and setAdInfo leave adInfo identical. A ClickInfo chain mixing base and subclass setters keeps its ClickInfo type. Unset fields read as their defaults.